After a password reset succeeds on the forgot-password screen, the app closes its entire task instead of just this screen, so the user is kicked out of the app rather than returned to where they came from, usually login. Leaving the screen also leaves the verification-code countdown running.

On a successful reset, the response handler shows "修改成功" and then calls finishAndRemoveTask(). That call removes the whole task, not only this activity. Since the user probably arrived here from the login screen, that whole stack vanishes and they land outside the app. Plain finish() closes just this activity and pops back to the previous screen, which is the expected flow after resetting a password. I don't need anything heavier like an explicit intent back to login, because the back stack already holds the right screen. The old comment explains the wrong call, so it gets rewritten to match finish().

The field mc looks like the countdown for the resend-code button, since it has cancel(). Nothing stops it when the activity goes away, so its ticks could still touch views of a destroyed activity. I'll override onDestroy to cancel mc if it isn't null, because it may never have started, and then call super. To test: after a successful reset, the previous activity is back in the foreground and the task still exists. Destroying the screen mid-countdown should produce no further ticks or crashes.